The chat stream listener accepts three interchangeable callback names for a reply (onChunk, onResponse, onReply) and two for a failure (onError, onFailure), which chain into each other. Each screen picks a different pair, which makes the streaming chat code hard to follow. There should be one reply callback and one failure callback, used the same way everywhere.

Right now ChatStreamListener has only default methods. onChunk forwards to onResponse, which forwards to onReply, and onError forwards to onFailure. ChatRequester.request calls onChunk and onError, so a reply reaches whichever method a screen overrides only by passing down that chain. DialogueFragment overrides onChunk and onError, VoiceChatFragment overrides onResponse, and sendChat and AiRepositoryTest use onChunk. If someone overrides the wrong name, or none at all, replies are silently dropped because the chain ends in onReply, which has an empty default.

I'll reduce the interface to an abstract onReply(text, finished) and keep onFailure as an empty default. Making onReply abstract means the compiler rejects a listener that handles no replies. ChatRequester has to call these two methods directly. Every implementer must switch to them: this fragment, VoiceChatFragment, sendChat and the test listeners. The tests should still check that partial replies arrive with finished false and the last one with true, and that nothing arrives after a stop or cancel.